The Item flag called isDirty only mirrors isSyncForbidden. It does not mean "has unsaved changes", so readers of cursors, repositories and interactors misread it. Rename it everywhere so the name says the item is held back from sync, and keep behaviour exactly as it is.

In the Item interface, isDirty defaults to isSyncForbidden, and AdvancedFilter overrides it to return isSyncForbidden as well. In this cursor's put, the isSyncForbidden column gets entity.isDirty() as 1 or 0, next to isSynchronized from isSynced(). The name suggests local modification, but the value is really the sync-forbidden state. AllItemRepository's "neither synced nor dirty counts as new" and AnnotationInteractor's filter on dirty annotations before clearing isSyncForbidden both read as if something else were meant. I'm renaming the property to isSyncWithheld. I'm not inlining isSyncForbidden, because the property is overridable and callers go through the interface.

This is a plain rename with no logic change. Every collect004000 call that writes isSyncForbidden has to switch to isSyncWithheld(), and so do the comments that describe it. That covers this cursor and the ShareUser, Shareback, SetList, FavoriteComposer and UnknownItem cursors, the UserMerge_ property doc, the interface, its overrides, and the Kotlin callers in presenters and interactors. Other implementers and callers probably exist and need a project-wide search. A test should confirm that putting a UserMerge with isSyncForbidden set still stores a 1 in that column.